Several places pass bare magic values to Android APIs: a literal 0 for the SharedPreferences mode, the string "activity" for the system service name, and a raw numeric resource ID for the default image. This makes the code hard to read and fragile. Replace them with the named framework constants and resource references, keeping behaviour exactly the same.

Every access to the "APPSHAREPREFS" file passes 0 as the mode. In AppUtils that covers isAdsRemoved, setAdClosedTime and setAdsRemoved, and the same pattern appears in LevelProgress, TestResultFragment and InterstitialAdHelper. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and makes the intent clear. The cleanup also covers RcmAppAdapter. There the string "activity" becomes Context.ACTIVITY_SERVICE, which has the same value, and the numeric ID 2131230996 becomes R.drawable.bg_answer_normal. That swap keeps behaviour only if the number really is that drawable's current ID, so I need to check the generated R before making it.

I'm keeping the file name string, the keys and the shared static preferences/preferencesEditor fields as they are. Pulling them into a helper would be a separate refactor. Other files that call getSharedPreferences with 0 probably exist too and still need a look. Tests should confirm that stored levels, high scores, the "beforTime" timestamp and the ads-removed flag still read back unchanged.